Several helpers in DateConvert have "2"-suffixed names that say nothing about what they return. Examples are getDateCurrent2 for "dd/MM/yyyy HH:mm", getCurDateTimeStamp2 for "yyyyMMdd", and parseFlexibleDate2, todayPattern2 and dateToPattern2. Callers cannot tell them apart from their siblings without opening the source. They should be renamed to describe their output and behaviour, and behaviour should stay unchanged.

DateConvert has pairs of helpers that differ only by a trailing "2". getDateCurrent2 formats now as "dd/MM/yyyy HH:mm", so it includes the time. getCurDateTimeStamp2 formats "yyyyMMdd", a date with no time, so the "TimeStamp" in its name is misleading. dateToPattern2 parses its input with isoFormat and then formats. todayPattern2 formats today with dateFormat. parseFlexibleDate2 is probably the variant that handles a time part. The new names say what each one does: getDateTimeCurrent, getCurDateStamp, isoToDatePattern, formatToday and parseFlexibleDateTime.

I rename the methods rather than add wrappers, so the confusing names go away completely. Bodies, formats and signatures stay the same, including the ParseException thrown by isoToDatePattern. Every caller has to be updated. CalendarTGDFragment's getWorkMeetingBGD request uses getDateCurrent2, and other call sites probably exist and need a project-wide search. Nothing changes at runtime, so the project compiling cleanly is the main check. A small test could pin each renamed method's output format.